The generated Wire message classes, CloudDriveCleanerRecord among them, type their unknownFields parameter as an unclear st0 type and default it to st0.e_3, both imported from a package named sichern. The Wire Message base class and its adapters expect okio's ByteString, so these classes do not line up with the library they extend. They should use ByteString everywhere, with an empty ByteString as the default. This matters because encoding, decoding and redaction have to work against the real Wire API.

Right now CloudDriveCleanerRecord takes unknownFields as an st0, defaults it to st0.e_3, and passes it to the Message constructor together with ADAPTER. The copy function uses the same type, and the adapter's redact function rebuilds the record with unknownFields set to st0.e_3 after it redacts each present sub-message. The class extends com.squareup.wire.Message, and that base class probably expects okio.ByteString here. The st0 type is unclear and does not belong to Wire. The same pattern shows up in sibling messages such as Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest.

The fix is to replace the sichern imports with okio.ByteString, type unknownFields as ByteString, and use ByteString.EMPTY wherever st0.e_3 stood as the empty value. That covers the constructor default, the copy signature and the redact result. I also update the comment on redact so it names ByteString.EMPTY. I could write a small alias or adapter layer to keep st0, but a bridge type just for these classes would add indirection, and Wire's own API already uses ByteString, so I change the types directly in every message class. That includes the other generated files that are not listed here. Those probably still need a search for any leftover st0 usage.

A test should round-trip a CloudDriveCleanerRecord through ADAPTER and check that unknown tags survive in unknownFields. It should also check that redact returns a record with unknownFields equal to ByteString.EMPTY while each present sub-message goes through its own adapter's redact. Finally, it should check that a record built with defaults has empty unknownFields.